Lane code across the project reaches a lane's effect list and editor reference under the short names h and m, but the effect-animation history entry still uses the long field names. It should read the same list and editor through those shared names, with no change in undo behaviour.

Today EffectAnimationTask passes lane.editorRef to the HistoryEntry constructor with type 36. In canRecord it casts lane.effects.get(index) to HVEEffect and snapshots its duration and its "from" value, so undo can later hand the effect back. The other history entries and helpers are moving to lane.m and lane.h, so this class should follow. In Lane, h is the same CopyOnWriteArrayList object as effects, and m is assigned the same WeakReference in the constructor. I could keep the long names here, since they resolve to identical objects, but one spelling across all callers is easier to follow.

Because these are aliases and not copies, nothing changes at runtime. canRecord still reads the effect at index, and an index out of range still throws as it did before. A test should build the task on a lane that holds a known effect. It should check that the entry gets the lane's editor reference, and that the snapshot records that effect's duration and "from" value.